The shopping list test never checks that the add-item header shows its "Add an item" label. It only clicks the row. A missing label, or the words appearing twice, would go unnoticed. The test should confirm that the row reads those words exactly once, as a person sees it.

Right now the test waits for the ExpandableListView and takes the AddItem header from position 0 of the adapter. It clicks the header, types "paper towels" into the EditText inside it, and goes on. Nothing checks what the header says before it is tapped. The Kotlin tests are moving to finding controls by their shown words through findViewsWithText, and this Java test should hold the same standard.

Before performClick, I collect into an ArrayList of Views every view under addItem that reads "Add an item" with FIND_VIEWS_WITH_TEXT, and I assert the count is 1. I check the count, not just that a match exists, so a duplicate label also fails. I make the check before the click on purpose, because that is the first state the person sees.

findViewsWithText matches case-insensitively on contained text. It probably skips children that are not visible, so a hidden copy is not counted. That needs a look, along with whether any EditText hint is matched at all. The ArrayList import has to be added. View is probably already imported.